The social login helper refers to Facebook SDK types by short, cryptic names such as d.e.f, d.e.m0.w and d.e.j_2. That makes the callback manager and the listener contract hard to read and to implement. They should use the SDK's real public types so callers can work with them.

The helper holds a callback manager typed d.e.f and builds it with new d.e.l0.d_2(). The LoginListener interface takes a d.e.m0.w on success and a d.e.j_2 on error. Its null-check message already says "CallbackManager.Factory.create()", so I read these as the Facebook CallbackManager, LoginResult and FacebookException. I want the field and listener signatures to name those types directly, and the manager to come from CallbackManager.Factory.create() rather than a concrete implementation class. Callers then depend only on the public API.

Changing the interface breaks every implementer. FacebookLoginCallback has to take FacebookException and LoginResult, and must read the token via getAccessToken() instead of the field a. Any other LoginListener implementations or users of callbackManager probably need the same check. The constructor's null-context branch keeps its behaviour. A test should pin down that the manager is non-null after construction, and that onSuccess and onError receive the SDK types.